Several background tasks and callbacks signal their outcome with bare integers such as 200, 403, 404 and 111. These are the app's own codes, not HTTP statuses. A reader has to search for the comments to learn what each number means, and a mistyped literal would go unnoticed. The codes should be readable by name and shared across the app, with no change to behaviour.

In CreateGroupActivity, compute parses the response and returns 200 when "result" is true and the business was updated. Every other path returns 403, including exceptions. onError then compares result against 200, and the BusinessDataLoader callback compares res.resultCode against 200. These numbers are a private protocol between compute and the caller, but they look like HTTP statuses, which is why the comments have to warn the reader. I am moving them onto named values in ConstantData: CODE_SUCCESS for 200 and E_CODE_INTERNAL for the catch-all failure. Elsewhere I also use E_CODE_UNKNOWN for the "success != 1" case and CODE_TOKEN_EXPIRED for 111. I prefer shared constants to per-class ones because the same codes already cross class boundaries through ApiResponseObserver.resultCode.

The constants must keep the exact numeric values the literals had. BusinessDataLoader and the observers probably still produce plain 200 somewhere, and any producer left on a literal would then disagree with the new comparisons. The schedule screen, ForgotPasswordTask and TaskListingActivity get the same treatment and need the ConstantData import where it is missing. I leave the comments that mention 200 and 403 alone. A test should check that success still follows the 200 path and that a JSON or parse failure still lands in the failure path.